On the captured colors screen, a scroll event can arrive before the details header above the list has been laid out. When that happens the header should stay as it is, at its usual height and fully visible, instead of collapsing or fading.

The header fade on the captured colors screen is probably driven by ScrollFadeListener, which takes the list and the detailsView header. On each onScrolled it likely works out a new layout height and alpha from how far the list has moved relative to the header's measured size. Before the first layout pass that measured size is still zero. A ratio built on zero then gives a nonsense value, which shrinks the header or sets its alpha to zero or NaN. RecyclerView can report onScrolled with 0, 0 early, for example when the adapter first fills in, so this is not a rare path. I still need to check how the listener does the calculation.

I plan to make the listener return early, touching nothing, while the header has no measured height. I prefer that to deferring work with a post or a layout listener: it is a single guard with no lifecycle to manage, and the next real scroll after layout recomputes everything anyway. A header that is measured but tiny still goes through the normal path.

The test builds the activity with create() only, so nothing is laid out. It calls onScrolled with 0, 0 and checks two things: the header's layout-params height equals what it was before, and its alpha is exactly 1.